When registration finishes after the user has already left the registration screen, the app can crash. This happens on a slow network when the server's success or error reply arrives late. A late reply should be ignored quietly instead of taking the app down.

In RegistPostFrag, the request callback's success path first saves the user through BestUserSP. It then calls Toast.makeText(getActivity(), …), hides the loading indicator and closes the hosting registration activity. The error path calls hideLoading() and then shows a toast with getActivity(). If the fragment has already been detached when the callback runs, getActivity() returns null, and the toast or the finish call can crash.

I am adding a null check on getActivity() and returning early. On success the check goes after saveUserBean. That way the user is still persisted even if the UI is gone, and only the UI work is skipped. Because the check comes before hideLoading(), a detached fragment skips hiding the loader; that is probably harmless, but it still needs a look. On error, hideLoading() keeps running first and only the toast is skipped. A test should deliver both callbacks to a detached fragment and confirm there is no crash and the user is still saved. The same fix applies to the finish calls in CustomSecFrag and ForgetPostFrag.